The journey test for the Tweets list does not check what happens when a user pulls to refresh while the device is offline. A bug there could leave the spinner turning forever with no error dialog. The test should cover the offline pull so that this regression would be caught, as the Weather and Audio lists will be.

Today the J24 test in TwitterJobsTest goes through the tweets list, its next page, a refresh that brings in a newer tweet, and a tweet's image opening FullImageActivity with the right image_url. It never tries a pull with no network. The same gap exists across the other list journeys, so I am adding one shared step to Steps. That step sets the active network info to null, puts the page's swipeRefreshLayout into its refreshing state the way a real pull would, and calls the listener's onRefresh. It then asserts that the latest dialog is showing and that the spinner has stopped.

For tweets I end the existing test with that step, passing the TwitterFragment's view and the fragment itself as the listener. That is probably the page that owns the swipe layout. I place the step last because it leaves the device offline, and that would break any steps that ran after it. I also update the test's Javadoc to mention the offline pull.